The two per-card rect animators on CardAnimator are named fromAnimator and toAnimator. Those names suggest a start and end of one motion, but the fields actually drive the pip rect and the suit rect. Readers of the drawing and animation code misread them. They should be named for what they animate.

In BoardDrawer, the renderer collects positionAnimator, fromAnimator, toAnimator and fade to decide whether anything is still running. It then passes fromAnimator into CardAnimator.currentRect with baseShape.pipRect, and toAnimator with baseShape.suitRect. So "from" really means the pip rect and "to" means the suit rect. Inside CardAnimator, animateState and animateSpacing already build a "from" rect and a "to" rect for each animation. Reusing from/to as field names for two separate rects invites confusion, for example treating toAnimator as the end state of fromAnimator. I'm renaming them pipAnimator and suitAnimator rather than adding comments, because the names are what show up at every use site.

This is a pure rename, and behavior must not change. In CardAnimator I update the field declarations, animateState, animateSpacing and reset. Here I update the active list and the two currentRect calls. Anything else that touches these public fields still needs a grep. No new test is needed beyond the existing ones staying green: after a move the card still animates, and drawing stops once every animator is done.